The check-in grid widget provider no longer builds now that the shared utility layer has been reworked. AppConfig and MMKVConstants are read directly rather than through `.instance`. The night-mode check is now a plain function that takes a context. DateUtils gives the current week through a call that takes the user's week-start setting. The other widget providers have already been moved to these forms. This one needs the same treatment so the project compiles again. Its grid should look and behave as before, and its weekly check-in counts should follow the user's choice of the first day of the week.

The grid provider still uses the old forms of the shared utilities. It reads the widget config key, the fallback text color and the trophy icon through `AppConfig.instance`. It checks dark mode with the `context.isNightMode()` extension. It gets the current week from `DateUtils.weekRange()`, which takes no arguments. It builds each cell's RemoteViews with `views.packageName`. The utilities have moved on. The sibling providers now call `AppConfig.widgetKey(...)`, `AppConfig.textColor`, `isNightModeEnabled(context)` and `MMKVConstants.startMonday` directly. Until this file matches, it does not compile.

Most of the work is mechanical. I drop `.instance` wherever AppConfig is used: the `decodeParcelable` key, the `parseColor` fallback when `habit.habitColor` cannot be parsed, and the `habit.icon ?: ...` trophy default. I replace both dark-mode checks with `isNightModeEnabled(context)`. One picks the cell background's color filter, the other the emoji text color (`#E0E0E0` versus `#DE000000`). The import list changes with them: the old `isNightMode` import goes, and `isNightModeEnabled` and `MMKVConstants` come in.

The week range needs more thought, because it changes which records count. Right now `DateUtils.weekRange()` decides the week start on its own, probably from a fixed day or an internal read of settings; I still need to check which. The week-bar provider already calls `DateUtils.getCurrentWeek(MMKVConstants.startMonday)`. I use `DateUtils.getWeekRange(MMKVConstants.startMonday)` here so both widgets read the same setting. I could have added a no-argument wrapper to keep the old call. I won't, because that would hide the preference and let the two widgets drift apart. The comment above this call still holds: counts cover only the current week, so a habit last checked in an earlier week shows as unchecked.

For the cell RemoteViews I switch to `views.`package``, the Kotlin property for `RemoteViews.getPackage()`. It needs backticks because `package` is a keyword. Since `packageName` no longer resolves, this is the closest way to keep using the parent RemoteViews's package without bringing a context into the loop. The value should match what the parent was built with, so the cell layout `R.layout.widget_item_grid22` loads as before.

Some behavior has to stay the same. A missing WidgetInfo still means full opacity and an empty habit list, so the grid renders empty. The alpha clamp stays as it is. A bad habit color still falls back to the configured text color. Emoji strings that start with "habit" still take the built-in icon path. Other files probably need the same migration. The todo provider, for example, now overrides `getLayoutId()` and `getWidgetClass()` as functions, so I should look at whether `BaseCheckInWidgetProvider` changed in ways this class relies on.

Tests should cover the week boundary. A check-in on the first day of the week should count or not depending on whether `MMKVConstants.startMonday` is true or false. A check-in just before the boundary should leave the habit unchecked. I'd also confirm that the night and day color choices follow `isNightModeEnabled`, that an unparseable habit color falls back to `AppConfig.textColor`, and that a widget with no saved config still shows an empty grid.